The quiz fragment no longer builds against the current shared fragment base class and answer view model. Its lifecycle overrides and its reads of the answer list, LiveData streams and tip count use names those classes no longer offer. The screen needs to build again and behave exactly as before: same question text, same choice list refresh, reward mode from page index 2, tip count display, progress-to-100 gating of the reward button, and the rewarded ad when no tips remain. This matters because the sibling quiz fragments are being moved to the same API, and this one blocks the build.

Right now this fragment overrides initViews, loadData and observeViewModel. It reads viewModel.answers directly, observes currentAnswerLiveData, answerListLiveData, pageIndexLiveData, tipsLiveData and numLiveData as properties, and checks tipsCount2 in the tip click branch. The base fragment now declares initView, initData and observeData, and the view model exposes its state through getter functions. So none of those overrides or references resolve. The other quiz fragments, the image one and the two school ones, are being moved the same way, and this fragment has to follow.

The fix is a rename pass. initViews becomes initView and keeps its body: the MIYU_SHOW_TIME timeEvent, the easter-egg launcher and the click wiring. The empty loadData becomes initData. observeViewModel becomes observeData, and each observer switches to its getter: getCurrentAnswerLiveData, getAnswerListLiveData, getPageIndexLiveData and getTipsLiveData. I could add forwarding properties on the view model or keep old-named shims in the base class. But the other fragments call the getters directly, so matching them keeps one API instead of two.

Two names need care. The stream that fed the count-based progress, numLiveData, is now reached through getAnswerListLiveDataValue. That name is unclear for what is a count. I need to check in the view model that it really carries the same integer numLiveData did, because the observer divides it by config.toSdkConfig().total and enables the reward button only at exactly 100. Likewise, tipsCount2 becomes tipsCount. I should confirm that tipsCount is the same counter tipsLiveData reports. Otherwise the "no tips left, show rewarded ad" branch would disagree with the number on screen.

The subtle edge case is list identity. choiceAdapter is built lazily with viewModel.getAnswers(), and the answer-list observer calls getAnswers().clear() and addAll() before notifyDataSetChanged. That only works if getAnswers returns the same mutable list every time, not a fresh copy. If it returned a copy, the adapter would never see new choices. The click handler also indexes getAnswers()[position], so it must see the same contents the adapter draws. I'll check that getter before relying on it. The answer comparison still treats a null field before the first question arrives as wrong for any non-null option. The local answer still shadows the field, and I'm not changing that here.

A test should pin down a few things. After the answer list LiveData emits, the adapter shows the new items, and getAnswers() returns the identical instance on repeated calls. A count equal to total enables the reward button, while counts below it do not. Tapping the tip icon with tipsCount at 0 goes to the rewarded ad path, and otherwise uses a tip. It should also confirm the overridden lifecycle hooks are actually invoked by the base class, so setup and observers still run.